The scroll listener that requests more items near the end of this video list stores the total item count in a field named lastVisible and the last visible position in one named firstVisible. The names say the opposite of what the fields hold, so the load-more check is hard to read and easy to "fix" wrongly. The fields should be named for what they hold, and the check's behaviour should stay exactly as it is.

Right now onScrolled sets lastVisible from layoutManager.getItemCount() and firstVisible from findLastVisibleItemPosition(). It then fires loadMoreListener.onComplete() when loadRequested is false and lastVisible <= firstVisible + threshold. The logic is right: it compares the total count against the last visible position plus the threshold of 5. The names hide that, though, and the condition reads as if it compared two visible positions. One tempting fix is to swap the two assignments so they match the names, but that would change what gets compared and break paging. So I only rename the fields: totalItemCount for the count and lastVisibleItem for the position. The condition becomes totalItemCount <= lastVisibleItem + threshold, with the same meaning as before. The comment's worked example also has to use the new names, and its numbers still hold (4 <= 0 + 5).

The image, wall, playlist and download adapters use the same pattern with misleading names, so I rename those too and keep the naming consistent. I still need to check that nothing else in this class refers to the old field names. A test should pin the boundary: loading fires when totalItemCount equals lastVisibleItem + threshold and not at one more. It fires only once until resetLoading clears loadRequested.